Tracking collection during offer wall init fails to build and cannot take the config's unique id when none is set. Init should collect tracking data whether or not an app id is present, and still record the hashed Widevine device id as the DRM id.

Today `collectTrackingData` declares `appId` as a non-null `String`. The manager now calls it directly on the `TrackingCollector` object with `offerWallConfig.uniqueId`, which is probably nullable, so that call does not type-check. I could force the value non-null at the call site, but a missing unique id should not crash init. Each collection step already falls back to a default and does not stop the rest, so the parameter should accept null instead. I still need to check how `appId` is used further down the function so a null value is handled there, for example by skipping that field rather than dereferencing it.

The DRM id path hashes the Widevine id with SHA-256 and calls `digest.bytesToHex()` as an extension. The helper probably takes the byte array as an argument, so I call `bytesToHex(digest)` and the result still goes into `trackingData.drmId`. A test should cover collection with a null `appId` completing and returning `TrackingData`, and `drmId` equalling the hex of the SHA-256 digest of the Widevine id whenever that id is available.